The view binders for BlockListActivityV2's ViewHolder call a lookup method, `finder.a`, whose name says nothing about its behaviour. The same cryptic call appears across the project's other binders. The binders should read as clear, self-describing code, so that maintainers can tell what each binding does.

Today `bind` looks up each of three views with `finder.a(source, id, description)`: `icon`, `name` and `selector`. It passes each result through `finder.castView` and assigns it to the target as an ImageView, TextView or CheckBox. `castView` already has a meaningful name, but `a` does not, so the reader has to guess that it fetches a required view and fails with the description string when the view is missing. I want to call `finder.findRequiredView` instead. Its name states that contract. I also want the file to match the renaming being done in the other binders, where `a` likewise becomes `findRequiredView` or `castView` depending on its role.

The behaviour should not change. The IDs, description strings, casts and the returned `viewHolderBinding` all stay as they are. `Finder` has to expose `findRequiredView`, and I still need to check that it does. A test should bind a holder and confirm the three fields are populated with the right view types.